The registrar base class refers to the Glide instance and registry through the unreadable type names b_2 and h. Anyone overriding registerComponents cannot easily tell what they receive. The signature should use the real Glide and Registry types so that implementers can read and use it.

BaseComponentRegistrar implements ComponentRegistrar with an empty registerComponents override. Subclasses override it only when they have something to register. Today its parameters are typed as com.bumptech.glide.b_2 and com.bumptech.glide.h. Those are opaque names for the Glide singleton and its Registry. I want the imports and the parameter types to name Glide and Registry directly. The method's behaviour stays the same: it still does nothing by default.

This cannot change on its own. The override has to match the interface exactly, so ComponentRegistrar's declaration needs the same type change at the same time. Otherwise the @Override fails to compile. Every concrete registrar in the project that overrides registerComponents with the old types probably also needs updating, and I still need to search for those. Any callers that pass these arguments need a check too. There is no runtime logic to test here. A successful compile of the interface, this base class and a subclass override is the real check.